In the quick-reply send handler, the local variable that holds the event's QuickReplyCustom is named mLocationMapContent. That name seems to come from the location-map handler, and it misleads anyone reading or maintaining the quick-reply path. It should have a name that matches its type and purpose. Behaviour must not change.

Right now the handler casts event.getContext() to QuickReplyCustom but keeps it in a variable called mLocationMapContent. It then serializes that object with Gson twice: once into the TIMCustomElem data bytes and once into MessageInfo's extra. The comment says both must hold the same JSON. The only problem is the name. It suggests location content, so a reader could think the wrong payload is being sent. It is also easy to copy into the wrong place later. I'm renaming it to mQuickReplyCustom so it matches the cast type. I'm keeping the existing m-prefix style rather than also changing the naming convention, to keep this a pure rename.

Both Gson.toJson call sites have to use the new name together, or the code won't compile. The null-context case still serializes to "null" exactly as before. Nothing else in the method changes, and addQuickReplay still receives the same info. A test could check that the element data and the extra hold identical JSON for a sample QuickReplyCustom, so this rename keeps them in step.